In the user info edit screen, the method that saves the user's remark (the sign line shown in tvSign) is named as if it changes the display name, and its parameter is called "name". That is misleading, and someone could wire it to the name field by mistake. The method and its parameter should be named for what they actually update. The behaviour stays exactly the same.

Today the job-status window's result listener calls changeMyName(result). That method builds a ModifyMyInfoEntry using the type looked up with ModifyMyInfoType.findEnumbyNmae("remark"). It then calls userViewModel.modifyMyInfo, and on success it sets tvSign to the new value. The doc comment above it already says it writes the "remark" field rather than the display name, so the method name and its parameter "name" contradict both the comment and the code. I rename the method to changeRemark and the parameter to remark, and I update the one caller in the ProfessionalWindow result listener. Every use of the parameter changes with it: the ModifyMyInfoEntry constructor argument and the tvSign.setText call. The odd spelling of findEnumbyNmae stays as it is, because that method belongs to another type and renaming it is outside this cleanup.

The method is private, so callers outside this class cannot depend on the name. I still need to search the class for any other call to changeMyName before removing it. The observer logic, the dialog and the toast messages do not change. For a test, I would pin down that choosing a value in the job-status window sends a single remark-type entry carrying that value with userInfo.uid. I would also check that tvSign shows the value only when the result reports success.